Saving or transforming an animated GIF fails when Glide hands over its own GIF drawable. The GIF encoder's write and the GIF transform in ActionHandler expect the resource to hold a project-internal drawable type and dig through its loader to reach the decoder's raw bytes, so a real Glide GifDrawable is rejected with a cast failure. GIF resources from Glide should be written to file and transformed using their raw data, and the drawable transformation that routes GIFs should recognise them too.

Right now both `write` and `transform` cast `resource.get()` to `DrawableResource`. They then cast `drawableResource.state.loader` to `GifDrawableFactory` and take `factory.decoder.rawData.asReadOnlyBuffer()`. Those bytes go to `ImageFileWriter.writeToFile` in `write` and feed the reader path in `transform`. Glide delivers its `GifDrawable`, not that internal type, so the first cast fails. `TypedHolder.transform` has the same problem: it checks `instanceof DrawableResource` to choose the GIF branch, so a Glide GIF falls through and returns null.

The public `GifDrawable.getBuffer()` already exposes the GIF's source bytes. I would rather use it than keep reaching through three internal fields. That cuts each path down to a single cast, keeps the code tied to the library's own API, and lets `transform` keep sharing `write`'s requirement on the resource type. The existing comment promises that writing does not move the decoder's buffer. I still need to check that `getBuffer()` returns a view with its own position and limit, and duplicate it if it doesn't. The contract otherwise stays the same: a cast failure still propagates, and only an IOException makes `write` return false.

Another file needs to change along with this one. In `TypedHolder` the instanceof check switches to `GifDrawable`, and the `BitmapResource.obtain` call takes the bitmap first and the pool second, matching Glide's signature. Tests should cover these cases: writing a GifDrawable-backed resource produces a file byte-identical to the source and leaves the buffer's position untouched; a non-GIF resource still throws a cast exception; and `TypedHolder` sends bitmaps to the secondary transformation, GIFs to the tertiary one, and anything else to null.